In the hotel tracking helper, picking the first room description from the current room detail still uses an explicit cast to HRSHotelRoomDescription, even though the room-description list is typed. The redundant casts add noise and hide the type information the compiler already has. They should be dropped wherever this lookup appears, with behaviour unchanged.

In both tracking paths the code reads currentRoomDetail.getRoomDescriptions().get(0) and casts the result to HRSHotelRoomDescription before using it as selectedCategory for the media lookup. Once getRoomDescriptions() returns a list parameterised with HRSHotelRoomDescription, which the other files in this change probably set up, the cast does nothing but clutter. I drop it in both spots and keep the assignment to a variable of the same declared type. An empty list still throws on get(0), as the existing comment warns, and I am not changing that here.

The neighbouring orderedRoomCategories stays a raw ArrayList from getMediaList(). Generifying it would pull in the media model, so I leave it for separate work. I still need to check that every caller and producer of getRoomDescriptions() compiles against the generic type. No behaviour changes, so existing tracking tests only need to keep passing and keep selecting the first description.